The dialog factory helpers used when creating a group chat (the image picker, the group-type picker and the category picker) each take the activity as their first argument. They are also shown through a free function that takes the dialog and the fragment manager. This is clumsy and ties the dialogs to the activity they were built in. The group-chat screen should build and show these dialogs without passing the activity in, and it should behave exactly as it does today.

Right now `CreateGroupChatActivity` builds `selectDialog`, `gcSelectDialog` and `typeSelectDialog` as property initializers by calling `newSelectDialog(this, ...)`, `newGCSelectDialog(this) { ... }` and `newTypeSelectDialog(this) { ... }`. It shows them with `showSelectDialog(dialog, supportFragmentManager)`, including the nested show of `typeSelectDialog` inside the group-type callback. Passing `this` from a property initializer hands the factories an activity that isn't fully constructed yet. The callbacks already close over the activity, so the context parameter is probably unnecessary. The factories and the show function live in other files, and I'm reshaping them there. The factories drop the activity parameter and keep only their callbacks. `showSelectDialog` becomes an extension on the dialog type that takes only the `FragmentManager`. That matches how the call sites read and avoids a wrapper object holding the context.

In this file I remove the `this` arguments and rewrite the three show calls as `dialog.showSelectDialog(supportFragmentManager)`. The callback bodies stay the same: showLoading plus unloadImage, setting `gcTypeTv` text, and setting `typeId` and `gcSortTv`. Other callers of these factories elsewhere in the project still need checking and updating. The dialogs may have used the passed-in context for inflation or resources, so I need to confirm they now get it from their own fragment lifecycle. A check should confirm that each picker still opens and that the chosen value still reaches the views.